The catalog fragment for live course details builds its list entries and handles taps using bare integers (0, 1, 2, 3) for item types. The meaning of each number lives only in nearby comments, and the adapter that renders these entries has to agree on the same numbers. That makes the code hard to read and easy to break if a type is added or renumbered. Item types should be referred to by meaningful names that the adapter itself owns, so the list builder and the click handler stay in sync with the adapter. The list's behaviour must not change.

Right now the fragment walks each chapter. If it has no children, it adds a DetailEntity with type 1 that carries the chapter bean. Otherwise it adds a type 0 header with only the chapter name, then one entry per child: type 2 for every child except the last, which gets type 3. In onItemClick a switch on entity.itemType casts entity.data to EntityBean for case 1 and to ChildCourseCatalogListBean for cases 2 and 3. There is no case for 0, so tapping a header does nothing. Each of these casts is only correct if the number used when building matches the number used when handling and rendering. Nothing but comments ties them together.

I want named constants on LiveCourseDetailCatalogAdapter.DetailEntity: ITEM_TYPE_CHAPTER_TITLE for the header, ITEM_TYPE_CHAPTER_ONLY for a chapter with no children, and ITEM_TYPE_PROGRAM_BODY and ITEM_TYPE_PROGRAM_BOTTOM for a child in the middle and at the end of a run. Putting them on the entity class, not in the fragment, makes the adapter the single owner of the vocabulary. The adapter's own view-type mapping should probably switch to the same names; I still need to check how it registers its layouts. The constants have to be compile-time static finals so they can be switch labels, and their values must stay 0, 1, 2 and 3 so existing layouts and the data flow don't shift. The desc fragment uses a different DetailEntity with its own teacher-info type and gets the same treatment at the same time, but its constants belong to that class.

The edge cases are only about preserving behaviour. A single-child chapter still gives j == size - 1 on the first child, so that child gets the bottom type. An empty or null child list still falls through to the chapter-only entry. Headers still have no click case. Renaming must not merge two cases or reorder the ternary.

A test should build entities from a sample catalog and check the sequence. Use one chapter with no children, one with one child and one with three children. The expected result is chapter-only; title then bottom; and title, body, body, bottom. Clicking each kind should reach go2getVideoPlayCode with the matching bean, and clicking a title should do nothing. A check that the constants still equal their old numeric values would guard against accidental renumbering.